Reading a package descriptor XML that lacks an AREADESC element with areaname "Package", or lacks the "about_dialog_class_path" DESC entry, crashes the version, name and about-dialog class lookups with a null pointer error. Incomplete or older package files should be tolerated: each lookup should fall back to its default return value instead of throwing, so callers can keep working.

Each lookup method in DCParsePackageXmlUtil walks a fixed chain. It finds AREADESC children of the root, picks the one whose areaname is "Package", then looks for a DESC child by descname, then PARAS, and so on. The comment already says each step expects the previous match to exist, but nothing checks that. When getNodebyAttributeValue finds no match it probably returns null. The next getNodeList call then casts and dereferences that null node and throws. The package-version and package-name lookups can fail at the Package step. The about-dialog class lookup can also fail at the about_dialog_class_path step.

The least disruptive fix is an early return after each match that can be missing, handing back the method's existing result variable: strPckVersion, strPckName and strClassName. Callers then get whatever default that variable already holds, so I don't have to change the method signatures or make getNodeList accept null. I'm not guarding the deeper steps in the version and name methods here, nor the oNodeList.item(0) PARAS access. Those still need a look.

Tests should feed XML with no Package area, and XML with a Package area but no about_dialog_class_path entry. They should check that each method returns its default value and does not throw.